The connection code uses Kotlin stdlib classes through short, unclear aliases such as `c.l.k` and `c.a.o`, calling methods like `a(...)`. This hides what the predicate checks and how the Wi-Fi SSID is cleaned. The wanted outcome is direct use of the real Kotlin stdlib API, with identical behavior.

Right now `DeeperConnectionPredicate` builds a `c.l.k` from `DEEPER_WIFI_PATTERN` or `DEEPER_BLUETOOTH_PATTERN` and calls `a(name)`. From how it is used, that is a full-string regex match. In `WifiStateManager`, the same alias with a two-argument `a` strips the quotes around the SSID, and `o.a()` returns an empty collection. Nobody can read these calls without looking up what the aliases are. I'll switch to `kotlin.text.Regex` with `matches` and `replace`, and to `CollectionsKt.emptyList()`. `matches` requires the whole input to match, not just a substring, which I believe is what the old call did. I should confirm that before relying on it.

I'm keeping the per-call construction of `Regex` as it is instead of caching it, so this stays a pure readability change. The variable in `isBluetoothValid` is still oddly named `wifiRegex`. Other files probably use the same aliases and need the same treatment. Tests should check that a sample Deeper name matches, that a name with extra characters before or after it is rejected, and that a quoted SSID comes back without its quotes.